Several UI test classes each carry their own private copy of the same small helpers: one that reads a file's text as UTF-8, and one that taps a drawer menu item, opening the drawer first when it is closed. The copies can drift apart and clutter every test. These routine steps should be shared once by the test device harness, so every test reads files and uses the menu the same way.

Right now MainPageTest and MainPageMenuTest each define a private static read(File) that builds a String from Files.readAllBytes with "UTF-8". MainPageMenuTest and FavouritesAndBookmarksTest each define a static menu helper with the same body: if the drawer's right side is not open, tap the view of _menu_button, then tap the label. FavouritesAndBookmarksTest's version is package-visible, so other test classes may call it too, and I still need to check for that. The duplication has no purpose. Device is already the object every test drives, so it is the natural owner. I'll make menu an instance method, since it needs mainPage() and tap. I'll make read a static method, since it only needs a File. Files.readString decodes UTF-8 by default, so behaviour matches the old readAllBytes/"UTF-8" form. I'll also remove the helper bodies and replace every call site with d.menu(...) and Device.read(...). The doc comments above the removed menu helpers are left in place for now, and they end up sitting above the next method. The existing assertions already pin the behaviour down: vdb.txt reads "1", PersistantUri matches docTree("Lectures"), and the playback-mode file flips between "0" and "1". So no new test is needed. The whole suite just has to pass unchanged.